Reading a string preference goes by different names in different places: this login screen uses `getStringOrDefault`, while other screens use a bare `get`. The string preference reads should all use one consistent name. Reading the Alimama app key must behave exactly as it does now.

This activity builds the GETWAY intent's tbopen URI by appending the value of the "alimama_auth_app_key" preference. It reads that value with `PreferenceUtils.getStringOrDefault`, using "" as the default. Other callers, such as the token text builder, the share-token helper and the about screen, read string preferences with `PreferenceUtils.get`. The goal is one name, `getString`, everywhere. The same cleanup also aligns other helpers, for example `StorageUtils` cache calls, clipboard copy, toasts and the click guard.

I could keep the old name as a thin alias, but that preserves the inconsistency this cleanup is meant to remove. So I switch the call to `getString(this, "alimama_auth_app_key", "")` with the same arguments. The empty default must survive, so an unset key still yields a trailing empty appkey and the intent fires unchanged. I still need to check that `getString` handles a missing key the same way. A quick check should confirm that the URI is identical for both a stored key and an absent key, and that the project compiles with no leftover old-name callers.